Searching for a place by name can fail outright when a Geonames result has no countryCode or toponymName: the whole search fails instead of returning the other matches. Also, each search's HTTP client is left holding its connection. Results missing these fields should still come back.

In GeonamesSearchTask I execute the request, parse the body into a JSONObject, then walk the "geonames" array. For each entry I skip Palestine's "East Jerusalem" duplicate by calling getString on countryCode and toponymName. getString throws JSONException when the key is absent, so a single result without a country code, such as an ocean point, aborts the loop and probably loses the whole result list. Switching to optString returns an empty string for a missing key, so the equality checks just fail and the entry goes through normally. Since LocationInfo.fillFromGeonames already reads countryCode with optString, this keeps the two places consistent.

Once the response body is read into the JSONObject, the client is no longer needed, so I shut down its connection manager right then rather than leaving it open. This is the same cleanup the altitude lookup in LocationTracker needs. A missing "timezone" object in fillFromGeonames and an unset inIsrael in toContentValues are the next failures for the same kind of entry, so those need null handling as well. A test should fill a location from JSON with no countryCode and check that it stores inIsrael as 0.